The course-loading handler finishes its host screen on failure, error responses and bad JSON by calling an unclear short method `f()` on the fragment. It should call the fragment's standard host-activity accessor, so it compiles against the real Fragment API and stays readable.

Today LoadCourseHandler closes the screen in three places by calling `fragment.f().finish()`. The first is onFailure, after dismissing the loading. The second is the non-success branch, after dismissing loadingDialog and hiding loading. The third is the JSONException catch. It is unclear what `f()` is. It behaves like the host-activity getter, and the sibling handlers and fragments are moving to the standard Fragment names: getActivity, getContext, getArguments and onCreate. So I'll replace each `f()` here with `getActivity()` and keep the call order and the toasts as they are.

I'm not adding a null check. The handlers next to this one also call `getActivity().finish()` directly, and a guard only here would make this one behave differently from them. It probably still needs a look whether a late callback can arrive after the fragment detaches. A test should check that each of the three error paths finishes the host activity and shows its toast, error 13 or error 2.